The task runnable that switches on a numeric kind carries several branches and one constructor that nothing appears to create any more, and some of its branches read fields under names that no longer match their types, so the class does not build cleanly with the rest of the project. Any kind without its own branch also silently treats its target as an expandable text holder. Trim the runnable to the kinds still in use, make it agree with the current field names, and make an unknown kind fail loudly rather than run the wrong branch.

Right now `KindedTaskRunnable.run` switches on `kind` and casts `target` to whatever each case expects. Along with the kinds still in use, it has branches for kinds 2, 5, 15, 20, 22, 23, 27 and 28. There is also a constructor taking a `PropertySource`, a `Map` and a `String` that fixes the kind at 14 and stores the map. The `default` branch is more than a fallback: it casts the target to `ExpandableTextHolder`. It then checks whether the last laid-out line of its text view is ellipsized and sets the more indicator to visible (0) or gone (8). A null layout leaves the visibility unchanged.

The catch-all is the part that worries me most. Any kind number that no case lists, such as a typo or a caller that was never updated, ends up in the text-holder code and fails with a `ClassCastException` a long way from the real mistake. Worse, if the target happens to have that type, it quietly toggles a view. I want the default to throw an `IllegalStateException` whose message includes the kind. That makes a bad kind obvious at the first run. The cost is that the text-holder behaviour has to go, since it only existed as the default.

The other changes are about the code building against the types it uses. Case 0 reads `flowState.action`, but the action is probably stored in the `value` field of `FlowState`, so I read it from there. The null check stays, so a null action is still a no-op. In the history-education branch, the anchor view comes from `bottomNav.profileItem.holder.root`. I switch it to `bottomNav.profileItem.tab.button`, which is probably the field that exists on the profile tab item. I also build the `ActionDispatcher4` with a null receiver and `ActionDispatcher4.class` as the owner, in place of `HistoryEduHelper.INSTANCE` and its class. I need to confirm that `ActionDispatcher4` with kind 1 resolves the call without a receiver. The result is still unboxed as a `Boolean` that decides whether to log.

For the removed kinds, I am betting that nothing constructs the runnable with 2, 5, 15, 20, 22, 23, 27 or 28, or with a kind meant for the default. Before deleting anything I still need to search for every construction site and every literal kind passed to the general constructor. After this change any leftover caller fails with the new exception instead of doing work. Kind 14 keeps its case, which returns without doing anything, even though the constructor that set it disappears. That is harmless, and the general constructor can still produce it. Cases 0, 10, 16, 25 and the history branch stay as they are apart from the field fixes.

This matches what happens in the neighbouring dispatcher classes. `CallbackDispatcher3` loses its `AboutActivity` constructor and cases 0 to 3, and it now returns `kotlin.Unit.INSTANCE`. `MultiRoleAdapter` and `TaggedHolder` drop their special-purpose constructors and narrow their interface lists to `ThrowingConsumer` plus the RxJava `Function` type, with `MultiRoleAdapter` also keeping the RxJava `Predicate` type. I could keep the dead branches here and only fix the field names, but that keeps types referenced that are probably going away, and leaves the silent default in place.

A test should construct the runnable with an unlisted kind and check that `run` throws `IllegalStateException` with "KindedTaskRunnable kind " followed by the number. It should also run kind 0 twice: once with a `FlowState` whose `value` holds an action, checking the action is invoked once, and once with `value` null, checking nothing happens. Kind 14 should return without touching its target. If the history branch can be reached in a test, the anchor passed should be the profile tab's button.